The relation-type drop-down sheet loads its list through a loader object that is built with an unexplained trailing null and handed to the live-data builder. That is hard to read and maintain. It should become a plain coroutine load. The behaviour must not change: the list loads on each view creation, it stops with the view, and only a successful result updates it.

Today `RelationFragment` builds `liveData(Dispatchers.IO, block = RelationTypeLoader(viewModel, null))`. The loader is constructed with a second `null` argument whose purpose is unclear, which makes the loading path opaque. I want to replace it with an ordinary suspend call, `loadRelationTypes(viewModel)`, made from the view-model package inside a normal `liveData` lambda. Since that call is the whole block, it probably emits through the live-data scope itself, so I still need to check its signature there. I type the builder as `liveData<Any>`, so the `when` branch has to test `Result2.Success<*>` before the cast of `responseData` to a list of `ConfigEntity`.

The comment's contract stays as it is. The load still runs on `Dispatchers.IO` each time the view is created and is observed with `viewLifecycleOwner`, and any non-success result falls through without touching the list. The same cleanup of block objects is happening in other screens such as the wellness code, so the old loader class can probably go once nothing else uses it. A test should pin down three things: a success result with `isNotSureForTestFlow` set submits the relations to `configLiveData`, a failure leaves the list untouched, and no update arrives after the view is destroyed.